Deleting a comment in the comment list misbehaves in two ways. If the user opens the "确定删除？" confirmation and then backs out, with either the cancel button or by dismissing the dialog, the adapter stays marked as mid-delete, which can affect later behaviour that checks that state. And when a delete succeeds, the row removed is picked by the position captured when the dialog opened, so if the list shifts before the server replies, the wrong comment disappears. Backing out should leave no trace, and a successful delete should remove exactly the confirmed comment.

In alertCancelWarn, isDelete is set to true before the CustomDialogPrompt is shown, and the comment there admits that only the request's listeners clear it. The btn_cancel handler just dismisses the dialog, and nothing reacts to a back-press or outside-tap cancel, so isDelete stays true when the user declines. The fix is to clear it in both places: in the cancel button's click handler and in an OnCancelListener on the dialog. I would rather not use a dismiss listener, because the confirm button also calls dismiss() before starting cancelComment, and that would clear the flag while the request is still in flight. Whether CustomDialogPrompt is cancelable at all, and whether cancel() fires for the back key, still needs a look. The listener is harmless either way.

The second problem is in cancelComment's success branch, where mData.remove(position) works off an index frozen when the dialog opened. If items are added or removed in the meantime, that index points at a different comment or runs past the end. I'll resolve the Comment object at the start of cancelComment and remove that object on success. Removing by object drops the right entry whatever happened to the list, and if the item is already gone it does nothing instead of throwing.

The lookup still uses position, but at request start rather than reply time, which is a much narrower window. Resolving it inside onClick would be no better. A test should check that cancelling either way leaves isDelete false, and that a list shifted during the request loses the intended comment.